The click listener for the firewall profile create screen is hard to read. Its constructor parameters and locals have meaningless names such as n and firewallProfileCreateActivity2. Each switch branch also assigns FirewallProfileCreateActivity.DEFAULT_VALUE to n even though the value is never used afterwards. I want the listener's intent to be obvious at a glance, with clear names and no dead assignments. The back, create-LAN-profile and GeoIP-check behaviour must stay exactly as it is. The same naming cleanup is going on elsewhere in the codebase.

Today FirewallProfileClickListener takes an activity and an int kind and stores them in fields. onClick copies kind into a local n and the activity into firewallProfileCreateActivity2, then switches on n. Every case first overwrites n with FirewallProfileCreateActivity.DEFAULT_VALUE and never reads it again, so that store is dead. Case 0 triggers the back dispatcher. Case 1 shows progress with string resource 2131887798 and calls createLanProfile with applyNow. The default case shows the default progress and calls loadGeoIpStatus with onGeoIpCheck as the callback. I'll rename the constructor parameters to activity and kind to match the fields. In onClick I'll switch directly on this.kind and keep a single local named activity. I'll drop the DEFAULT_VALUE stores because they affect nothing.

I'm keeping the switch on an int kind rather than splitting it into separate listener classes or lambdas. That would touch every caller, and the goal here is readability without any change in structure. In case 1 the call order must stay as it is, with showProgress before createLanProfile, as the existing comment explains. The ordering in the other cases stays the same too. Removing the reads of DEFAULT_VALUE from this class may leave the constant unused elsewhere, so that needs a look. Callers pass positional arguments, so they need no change. A test should check that kind 0 triggers back handling, kind 1 shows progress before starting the LAN profile creation with the current applyNow, and any other kind starts the GeoIP check.